The agent hub routing tests no longer match what the dispatch does. The case for agent type 7 with lingli data still expects a generic web page that reads its address from "url_key", but that type is meant to open the lingli purchase screen. Types 3, 14 and 16 are handled by the dispatch but never exercised, because no caller in the app sends them yet. Please bring the tests in line so that every routed type is covered and type 7 is checked against the purchase screen. Otherwise, routing regressions go unnoticed.

Today AgentHubTest launches the app and, for each AgentData type, checks which fragment `page<...>` resolves to. Type 7 with an AgentLingliData carrying a url and key is asserted to land on BaseWebFragment and expose the url under "url_key", the same way as types 4 and 8. The routing for type 7 probably now goes to LingliBuyFragment, which stores its address under "lingli_url". If so, the existing assertion is stale rather than a real requirement. I still need to look at the dispatch to confirm the target class and the argument key before I rely on them. The type 8 case, which has a url but no key, should keep expecting BaseWebFragment and "url_key", so I leave it alone.

The second gap is coverage. Types 3, 14 and 16 seem to be handled in the dispatch, going to LingliBuyFragment, AIVideoMyListFragment and SignInHomeFragment. Nothing in the app sends them yet, so only a test would catch a mistake there. I add them to the block that already checks types 13 and 15. That block asserts fragment classes, plus that the type 5 agent finishes, and passes no extra data. I add a short comment explaining why these types are tested even though no caller uses them, so nobody removes the cases as dead. Some types might need payload data to route correctly. Type 3 is one to watch, since type 7 needs a url for the purchase screen. If the dispatch needs a payload for any of them, the bare `AgentData(n)` calls will show it.

No production code needs to change. The tests should pin down two things: the fragment class for each type, and for type 7 that the given url reaches the purchase screen under "lingli_url". The type 5 check, which asserts the agent finishes, stays as it is.